The gallery/camera binding class doesn't compile. Its constructor runs statements before calling super. It refers to resource ids and base-class methods under names that don't match the standard data-binding API, so the class neither builds nor plugs into the binding lifecycle. It should compile against the normal ViewDataBinding contract and keep its behaviour: map the two buttons, tag the root, and start with a full rebind.

Right now the constructor maps the root's views into a three-slot array, then calls super with the two LinearLayouts. Java rejects this because the super call must come first. The class also uses R.id_2 and overrides single-letter methods e(), i() and k(), and calls n(). Those don't line up with the data-binding base API I'm targeting. That API expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. It probably also requires setVariable and onFieldChange, since ViewDataBinding declares them abstract. The sibling bindings for the dropdown menu, item title and filter are moving the same way, so this class should match them.

To get the mapped views before super runs, I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] from mapBindings. Static helper code could also work, but delegating matches what the sibling classes do. The private constructor passes views[2] and views[1] in the same order as today. The nearby comment notes that both are LinearLayouts, so a swap would compile silently; that order still needs checking against the base class's parameter order. The binding has no variables or observed fields, so setVariable and onFieldChange simply return false. Dirty-flag handling is unchanged: invalidateAll sets 1 and requests a rebind, and executeBindings clears the flag to 0. A test should build the binding from an inflated layout and check that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true before executePendingBindings and false after.